The live-class test doesn't check how the class page handles a pushed subject or pushed subject content from the teacher. A regression there would go unnoticed. The test should confirm that each push opens the right screen and that the pushed subjects all show up.

Today the live-class test pushes a URL over the stub websocket, waits for ELearningWebViewFragment, pops it, and then goes on to pushKickOff and classOver. Nothing in it drives "pushSubject" or "pushSubjectContent". I plan to add both in the same style. The first sends a class_doing_url pointing at the stub's doing page and expects the web view fragment. The second sends the stub's live todoSubjects and expects ELearningSubjectDoingPagerFragmentForClass. Its getTotleItem() should equal the size of that array, because the item count is what shows the whole payload reached the pager. After each step I pop the back stack so the next push starts clean.

The pager probably loads in the background once it opens. So waitFor returning as soon as the fragment is on top may not be enough, because outstanding requests could still be landing after that. This is why idle, in the other file, now also lets in-flight requests deliver once the condition holds. I should still check that this actually covers the pager's loading before I rely on the count.